Kinds 3, 20, 23 and 26 of LambdaFunction are library lambdas that share the app's Function1, but they still live in the built LambdaFunction as if they were app code. They are foundation's LazySaveableStateHolder canBeSaved check, material3's ModalBottomSheet dialog show, kotlinx.coroutines' MutexImpl unlock-on-cancel, and compose ui's NodeChainKt fillVector add. Kinds 2 and 25 are already kept out and taken from the libraries. These four should get the same treatment, along with the constructor that only the coroutine case uses, so the app sources hold only the app's own kinds.

Right now the kept-out file holds only kinds 2 and 25, each with a header note naming the library lambda it matches. The built LambdaFunction still carries full bodies for four more library lambdas. Kind 3 casts captured to SaveableStateRegistry and returns canBeSaved(obj), or TRUE when there is no registry. Kind 20 shows the captured Dialog and returns a Callback3 of kind 11. Kind 23 calls unlock(null) on the captured MutexImpl and returns Unit. Kind 26 adds obj as a Modifier.Element to the captured MutableObjectList and returns TRUE. The built class also keeps a three-argument constructor that stores only kind and captured and drops the third argument.

These bodies belong to the libraries in the same way kinds 2 and 25 do. Keeping them in the built class makes it look as if the app owns them. The build is supposed to take them from the libraries. The fix follows the pattern already set for kind 25. I move each body as it is into the kept-out file's switch and put the header notes in library terms. In the built class, kinds 3, 20, 23 and 26 get the same UnsupportedOperationException("LambdaFunction kind " + kind) that kind 25 already throws. I could have deleted those cases outright, but then they would fall into the default branch, and the message would no longer say which kind was hit. Grouping them with one throw keeps the failure explicit and matches the neighbouring case. The class comment in the built file should list 2, 3, 20, 23, 25 and 26 as the libraries' kinds that throw there.

The three-argument constructor goes too, since the header ties it only to the coroutine continuation with an owner. Before removing it from the built class, I still need to check that no app code calls it. Any remaining caller would stop compiling. I move the bodies without changing what they do and do not try to wire the third argument through. The kept-out file needs imports for SaveableStateRegistry, Modifier, MutableObjectList and MutexImpl. Dialog is already imported there. I still need to confirm that DisposableEffectScope and Callback3 resolve in that file. After the move, the built file's imports for those types may be unused, and I should check and trim them.

The same split is being done elsewhere in this pass. SwitchFunction sends several NodeCoordinator, OwnerSnapshotObserver, NavHost and PopupLayout lambdas to its kept-out file. SuspendDispatcher's variant 0, the BottomAppBar restart lambda, now throws. I keep the wording of the throws and the header notes consistent with those files.

A test should cover the built LambdaFunction. For kinds 3, 20, 23, 25 and 26, invoke should throw UnsupportedOperationException with the kind number in the message. Neighbouring app kinds such as 24 and 27 should behave as before, and a kind above 28 should still reach the default branch. The kept-out file is not compiled, so it can't be exercised directly. At most, a build check can confirm that the project compiles without the three-argument constructor.